Embedded video and SIP intercom do nothing on Android today. Asking for a video window only logs "not done yet" and returns 0. No H.264 stream runs, no MJPEG frames arrive, and a camera's online/offline status is ignored. Project preview is always reported as unavailable. SIP settings are not saved and load as nothing, and SIP commands always fail. Windows should show their rtsp or MJPEG stream and follow the camera going offline and back. Preview should start when the project is on the device. SIP settings should persist, and SIP commands should run after the app asks for the microphone.

Every video and SIP entry point in AndrosImpl is a stub. ProcessVideoWindowRequest logs and returns 0, and RunH264VideoStream returns false. getVideoWindowCountFor hands back an empty list, getNextMJPEGImage returns null, and videoUrlStatus only logs. isPreviewAvailableFor is hard-wired to false. saveSIPSettings, loadSIPSettings and executeSIPCommand either log or return false or null. The ActionScript side calls all of these except RunH264VideoStream, which runs on H264Decoder's player thread, so the features fail without an error. Nothing keeps track of which window shows which URL on which stream, and nothing remembers SIP settings between calls.

I'll keep a synchronized registry of windows keyed by window id, in insertion order. Each entry holds its URL, stream id and WindowInfo, plus an open flag and, for MJPEG, its reader. A URL starting with "rtsp", case-insensitive, goes through H264Impl and an RTSPClient per stream id. Anything else gets an MJPEG reader thread. A request always removes and closes whatever the window showed before. Without a window handle it stops there and returns 0. A stream id of 0 or less means I reuse the stream of another window already showing the same URL, or take ++lastVideoStreamId. I keep lastVideoStreamId at the maximum of what it was and any explicit id given, so a fresh id never collides with one the caller chose. I could also allocate per URL and ignore the caller's id, but ProcessVideoObj passes a stream id deliberately, so honouring it is the better fit.

There are a few edge cases. A window can be registered while its URL is known to be offline; it is stored but not opened, and videoUrlStatus opens it when the URL comes back and closes it when the URL drops. An RTSPClient must only be closed and dropped once no other open window shares its stream id. The MJPEG error callback runs on the reader's own thread. It should only clear the window's reader and open flag if that reader is still the current thread, so that a replacement reader isn't wiped out by an old one failing. RunH264VideoStream blocks for the life of the stream, so I only look up the client under the lock and call run() outside it. The H.264 path needs an Activity; without one I log and leave the window closed. getVideoWindowCountFor is really passed a stream id by RenderVideoWindows, so it should return the ids of windows on that stream.

Preview is available when the config's working folder exists as a directory. startPreview then dispatches START_PREVIEW with that folder, or PROJECT_NOT_FOUND with the config name. SIP settings are stored as JSON via gson under SIP_SETTINGS in the shared prefs. Storing them in one blob is simpler than eight keys and matches the existing gson use. Before executeSIPCommand reaches the SIP engine, it starts a microphone-permission activity when RECORD_AUDIO isn't granted and DONT_SHOW_MICROPHONE_RATIONALE isn't set. It then passes the saved server address, or null if nothing is saved.

Other pieces have to exist alongside this: the MJPEG reader with a listener and latest-frame access, a SIP engine, and the permission activity. SetActionScriptData also has to actually store its argument, because status events and rendering go through that object.

Tests should pin down several things. An rtsp window is added on its stream, reported by getVideoWindowCountFor, and removed when re-requested without a handle. MJPEG frames show up via GET_NEXT_MJPEG_IMAGE, and errors raise MJPEG_ERROR. Offline and online status stops and restarts windows. SIP settings round-trip by property name, and nothing loads before anything is saved. A SIP command starts the permission activity only when the microphone isn't granted and wasn't refused for good.